When the server port field is visible and left empty or filled with non-numeric text, saving the takeaway settings fails partway. Some settings are already written by then, and in particular the stored access token has been cleared. The saved configuration ends up half-updated. A bad port should leave every stored setting untouched, so the device keeps a consistent configuration.

In saveConfig, the first write clears PREF_SYSTEM_TAD_OAUTH_ACCESS_TOKEN. The method then writes further preferences, including PREF_SYSTEM_TAD_ADDRESS, and only after that calls Integer.parseInt on server_port_input when server_port_row is VISIBLE. If that text is empty or not a number, NumberFormatException escapes and the method stops. The token and the address are already written at that point, and the port, client id and anything else after it are not. To fix this, I will parse the port before any write. I will catch NumberFormatException there and return, so nothing is stored at all. The later write then reuses the parsed value, and the old comment describing the throw goes away. The hidden-row default of 443 stays as it is.

I could instead wrap the whole save in a try/catch, or validate every field at the end. But the writes happen one at a time, so catching at the end would still leave partial state behind. Checking up front is the simplest way to make the save all-or-nothing for this one failure. A silent return gives the user no feedback. The caller probably still needs a look to see whether it assumes the save succeeded. The port is not range-checked, so a negative or overly large number still parses and is saved. Tests should cover three cases. With a visible empty or non-numeric port, the token, address and port keep their previous values. With a hidden port row, 443 is saved. With a valid port, every field saves as before.